The share interface's readiness signal, window.onShareInterfaceReady(), fires once right after the interface is registered. That can happen before the page has loaded, so the page may miss it. The page needs the signal each time it finishes loading, so it can reliably pull shared content.

At the moment MainActivity adds the JS interface and then calls evaluateJavascript for onShareInterfaceReady straight away. The call is guarded, so if the page hasn't loaded yet, window.onShareInterfaceReady doesn't exist and nothing happens. After that the signal never comes again, and a reload gets nothing either. I'll move the evaluation into a WebViewListener registered through getBridge().addWebViewListener, and run it in onPageLoaded. That ties the signal to page loads and not to the moment of registration. It also fires again on every reload, which should be harmless because the page pulls content idempotently (probably worth a check).

The tests have to follow. pagePullsNothingAfterAPlainLaunch currently asserts the ready call was evaluated right after launch, and that no longer holds. So I'll drop that assertion there. In the share-text test, I'll drive the WebViewClient's onPageFinished with the bridge's web view and a localhost URL. Then I'll assert the last evaluated JavaScript contains window.onShareInterfaceReady(). That pins down that the signal now follows a page load.